The metadata text parser breaks on some valid input. When an array separator `><` comes right after a value on the same line, with no newline before it, the parser calls addNewlines with a count of minus one. When the parsed tree has no root node at all, the parser mishandles the empty result. Such input should parse cleanly: the element stays unchanged, and an empty tree gives a null result.

In both the buffer-accumulating loop and the element-reading loop, when the parser sees the `><` token it calls addNewlines with newlinecount - 1. This assumes at least one newline came before the separator. If `><` sits on the same line as the value, newlinecount is zero and we pass minus one. I haven't checked what addNewlines does with a negative count, so I still need to look, but it is probably wrong. The fix is to skip the call when newlinecount is zero. In the element loop, that means keeping tok as the element. The `>>` terminating branch just above makes the same call with newlinecount - 1, so I should check whether it has the same problem. I'll match the `><` fix to its existing shape where I can.

Separately, when m_root is empty, getHead() and getTail() are probably both null. The equality check then passes, and we call remove() on null. Adding a null check on singleRoot leaves rootOut null in that case.

Tests should cover an inline `><` array with no newlines, and input that yields an empty root tree.